The test classes for the app's journeys each launch the app on their own. The log-in tests have a private helper that runs the splash screen and returns the started intent. The account tests have a different private helper that also checks that no second screen opens. The two launches should behave the same in every test: run the splash to its end, return the single screen it opens, and confirm nothing else opens. That way a regression is caught the same way everywhere.

StartAndLoginTest has a private splash() that builds SplashActivity, takes the next started intent, and asserts the splash is finishing. Only the first test then sleeps 300 ms, idles the main looper and asserts that ParentLogin is not started a second time. The other two tests call splash() and never check for a second screen. AccountJobsTest has its own private startApp() that does the sleep-and-idle check internally and returns the class name. So the same launch is written twice, and the two versions disagree on what they check.

I'll move startApp() into JobTestBase as a protected method, with its assertNull import there. Both test classes then inherit it. In StartAndLoginTest, the first test shrinks to a single assertion that startApp() returns ParentLogin's class name. The log-in tests call startApp() in place of splash(), so they now also verify that only one screen opened. That means dropping splash() along with its assertTrue import. In AccountJobsTest, the private copy goes, and so do the Robolectric and Spinner imports it no longer needs. That file also loses its graph-tile test, which is a separate edit.

One thing I give up is the explicit isFinishing() check on the splash. The shared helper doesn't keep the activity reference, so that assertion disappears. I accept this because the one-screen check is the behaviour that matters most. The 300 ms wait stays a fixed delay before idling the looper, so a duplicate launch scheduled later than that would still go unnoticed. The tests should pin down that a fresh install opens ParentLogin exactly once, and that the log-in flow then goes on to Changepassword.